On the DB detail page, the pager shows each record as a page containing only its field rows (name, phone, role and so on). The record's picture never appears, so swiping through people gives no visual way to tell them apart. Each page should show that record's image above its fields. The fields should look and behave as they do today: the same personal-values rows, and tapping a page should still open its details. A record with no image should still show a page with its fields.

Right now each pager page is a bare RecyclerView. `RecyclerViewHolderRef` builds one from the parent's context, gives it a `LinearLayoutManager` and makes it MATCH_PARENT in both directions. `onBindViewHolder` casts `itemView` back to a RecyclerView and gives it a `DbDetailsAdapter` built from `fieldsOf(items[position])`, `dbPageRes`, `false`, `null` and `1`. A page therefore has nowhere to put anything except field rows, which is why the image is missing.

I'll make the page a vertical LinearLayout with two children: an ImageView first, then the fields RecyclerView, which keeps its LinearLayoutManager. Both become properties on the holder, `image` and `fields`, so binding no longer casts `itemView`. Binding then loads the image through `CoreBindingAdapter.setImageFromUrlOrDrawable` and sets the adapter on `fields`. I considered putting the image inside the fields list as a header row instead. That would mix it into `DbDetailsAdapter`, whose rows are personal-values bindings, and it would complicate any test that reads those rows. A separate view above the list keeps the two concerns apart. The shared binding helper probably gives the same loading behaviour used elsewhere in the app.

The image comes from `images?.getOrNull(position)`. I need to check where `images` is defined and filled on this adapter. It should be nullable, and it may be shorter than `items`. In either case the helper gets null, so I need to confirm that `setImageFromUrlOrDrawable` clears the view on null. Otherwise a recycled page could keep the previous record's picture. The tap now lands on the LinearLayout instead of the RecyclerView, so I also need to check how the click listener (DispatchLambda id 4) is attached to `itemView` and confirm it still fires. The class comment should mention the image.

In the tests, the existing pager test has to read rows from `shown.fields` and call `performClick` on `itemView`. A shared helper that waits for position 1 and returns the holder keeps both tests short. The new test should check that the page's children are, in order, the image and then the fields. It should also check that the Glide request attached to the image has the manifest record's image URL as its model.